The tunnel group match page in the VPN wizard still reaches tunnel groups through device-model accessors that no longer match the current configuration API. It should list existing tunnel groups and save newly created ones using the current model, so the wizard keeps working.

Right now the page fills `tunnelGroupChoice` by enumerating `getReferences().getVpnConfig().getTunnelGroups()` after a leading empty entry. When a group is created in the sub-page, it stores the group with `addTunnelGroup(child)` on that same VPN config. The device model's collections have moved to generic container methods, as the neighbouring wizard code shows: `addUser` becomes `add`, `removeUser` becomes `removeObject`, `getValueEnumerator` becomes `valueEnumerator`. Tunnel groups are now reached from `getDeviceConfig().getHostConfig()`. The name reads unclearly for tunnel groups, but that is where they live. So both the read and the write should go through that container, using `valueEnumerator()` and `add(child)`.

I keep the rest of the flow unchanged: the blank first entry that `canAdvance` refuses, the cast of `page.getAttributes()` to `TunnelGroup`, and appending and selecting the new name with `refreshNeeded`. It still needs a check that the container yields only `TunnelGroup` values, so the enumeration loop does not hit anything unexpected. A test should pin two things. The list shows the blank entry plus every configured group. A group added through the sub-page lands in the config and appears when the list is rebuilt.